The member rows in the child info list open the manage-member screen by reading `child.id` and `child.name` directly. Elsewhere, code reading the child's fields is moving to its getters. These rows should do the same, so that every row opens the screen for the right child.

In MemberViewHolder, both click actions check that `child` has been initialised and then call `ManageMemberActivity.startForMember` with the launchable, request code, member, and the child's id and name. The id and name are read as public fields, `child.id` and `child.name`. Code around this is being moved to the Child accessors. ChildrenAdapter and ChildAvatarPreviewClick now use `getId()`, `getName()` and `getAvatar()`. The new pending and unregistered member holders call `child.getId()` and `child.getName()` too. So this file should read the same values through `getId()` and `getName()` and keep passing the plain id and name, not the child object.

The call and its arguments stay the same otherwise. The `throwUninitializedPropertyAccessException` guard before each call also stays, so an unbound holder still fails early. I still need to check that Child exposes these getters and whether the fields remain public. A test should bind a holder to a child, click each action, and assert that the manage-member launch gets that child's id and name.